The same first-run analytics block is copied into several screens: two file-list fragments, the PDF viewer and the images screen. Each copy initialises Firebase Analytics, checks a shared-preferences flag, sends a "system/firstrun" event to the global tracker and then sets the flag. Keeping these copies in step is error-prone. One of them already refers to the preference names through constants while the others use literal strings. The event should be defined in one place, with the same behaviour on every screen.

Today the onCreate of each of these classes does the same thing. It calls FirebaseAnalytics.getInstance, takes globalTracker from App and reads "shared_prefs_event_first_run" from the "shared_prefs_events" preferences. If the flag is false, it builds a HitBuilders event with custom dimension 1 set from tracker.get("cid_adjust_events"), category "system", action "firstrun" and label "true". It sends the event and then writes the flag with apply(). One fragment uses the constants SHARED_PREFS_EVENTS_NAME and SHARED_PREFS_EVENT_FIRST_RUN, and I still need to confirm they hold the same strings as the literals. If they do not, moving everything onto one key would change which flag that screen checks.

I plan to move all of this into a small class, FirstRunEventLogger, which does its work in its constructor, so each call site becomes FirstRunEventLogger(context). I prefer that over an extension function or putting the logic on App, because each screen then needs only one import. It also lets each file drop its Firebase, HitBuilders and now-unused App or Context imports, although the PdfViewerActivity copy of App still looks used. The helper has to keep the exact order: send the event first, then set the flag. It should take the application context for the tracker and keep the same preference file and key, so users who already have the flag set do not send the event again. A test should check that the event is sent once when the flag is unset, not sent when the flag is set, and carries the same fields as before.